FragmentCallbackMulti holds its target through an unclearly named fragment type, d_2, rather than the standard Fragment class. It needs to take the plain Fragment, so the exchange screen and other fragments can be passed in and cast cleanly to their concrete types.

Today the constructor, the `target` field and the local `frag` in the invoke body are all typed as `androidx.fragment.app.d_2`. The name is unclear, and it does not match how callers now refer to fragments. GlobalMercantileExchangeFragment is a BaseFragment and now imports FragmentCallbackMulti. It also exposes its `adapter` and `category` fields for this class to read, which only works if the callback sees the target as an ordinary Fragment. Each case index casts the target to its own fragment type.

The smallest correct step is to retype the field, the constructor parameter and the local as `androidx.fragment.app.Fragment`. The per-case casts then work from the common base type. I keep the case dispatch and the `emptyList` handling as they are. Every place that constructs FragmentCallbackMulti probably still needs a check that it passes a Fragment subclass. A test should build the callback with a real fragment for a given case index and confirm that invoke reaches that fragment without a ClassCastException.